Passing an ExtrasCompareGraphData between screens through an Intent or Bundle crashes when it is restored. Restoring also fails if the graph config or either player's data was never set. The object should survive parceling whole, whether fields are set or null.

Right now ExtrasCompareGraphData declares CREATOR as a plain val inside the companion object. Kotlin then exposes it only through a getter on the companion, not as a public static field on the class. Android's Parcel looks up a public static CREATOR field by reflection, so it cannot find one, and unparceling throws. There is also a second problem in the protected Parcel constructor. It reads graphConfig, playerA and playerB with readValue and casts each result to a non-null type. When any of them was written as null, that cast throws a type-cast exception instead of restoring null.

I am adding @JvmField to CREATOR rather than switching to @Parcelize, because that keeps the hand-written read order paired with writeToParcel, which the comment says must stay in sync. I am also changing the casts to nullable types. That relies on the properties already being nullable, which the no-arg constructor suggests, but I still need to check it. A test should round-trip instances with all fields set and with all fields null through a Parcel.